The voice room screens no longer build against the updated shared UI and role libraries. The base seat-role callbacks for empty seats were renamed, and the confirm-dialog builder's cancel-button setter changed name. Administrator and visitor roles still use the old names, so their overrides and dialog calls fail to compile. The roles should compile again against the new APIs and behave exactly as they do today. That means the same bottom-sheet options for muted and unmuted empty seats, and the same cancelable report confirmation.

In BaseAdministratorRole there are two empty-seat handlers. emptySeatMuteOnClick handles a muted empty seat: its sheet offers take seat, lock, and then unmute. emptySeatOnClick handles an unmuted empty seat, and its last option mutes instead. The report flow builds a confirm dialog with setCancelButton and returns from onItemClick, so reportSeatAction only runs after the user confirms. The role base class and the dialog builder have moved on. The callbacks are now onSeatLocked and onSeatMuted, and the builder takes setNegativeButton. Because of that, the overrides no longer override anything and the builder call does not resolve.

I map emptySeatMuteOnClick to onSeatLocked and emptySeatOnClick to onSeatMuted, and I make the same pairing in VisitorRole so both roles agree. These names don't read naturally against what each handler does, so I rewrite the KDoc cross-reference to point at onSeatMuted. That keeps the "unlike … which mutes" note accurate. I should still check which callback the seat dispatcher invokes for a muted seat. If the pairing is wrong, admins would see unmute offered on an unmuted seat. I keep the handler bodies exactly as they are rather than restructuring them.

The same library update also touches other parts of the room. The GridSpacingItemDecoration setters change in PlayToolsPanel and ScoreBoard. Two network callbacks change from onError to failWithCode. The pref import changes, and the AnimatorListener parameters become non-null. Tests should pin down that an admin tapping a muted empty seat gets unmute as the third option, and an unmuted seat gets mute. They should also check that cancelling the report dialog never calls reportSeatAction.